The session check-in screen imports the contrast-mode composition local under the alias LocalIsDark, which misdescribes it. The local holds a helper with an appearance value, not a dark-mode boolean. Readers should see the real name so the code is clear and consistent.

Right now the fragment imports common.LocalContrastModeHelper under the alias LocalIsDark. Inside setContent it reads LocalIsDark.current.appearance and compares that to ContrastModeHelper.Appearance.Dark to get isDarkMode. The alias suggests the local gives a boolean. It actually gives a helper object with an appearance, so a reader has to work out what it really is. The nearby LocalScreenStyle import uses its real name, which makes the alias stand out even more.

I'm dropping the alias and referring to LocalContrastModeHelper directly. I'm not renaming the local itself, because that would ripple across every file that provides or reads it. Behaviour stays the same: the same local is read and the same Dark comparison decides isDarkMode. The only real risk is a leftover reference to LocalIsDark in this file, and compiling would catch that. Other files may use the same alias and probably deserve the same cleanup. There's nothing new for a test to pin down beyond the screen still following the dark appearance.